The interact screen's voice playback can crash. Switching clips schedules a delayed replay that may run after the media player has been released. Resetting playback also fails when no clip was ever started, because the play/pause icon was never set. When the screen goes to the background while a clip is still preparing, playback should not start later behind the user's back. These paths should fail quietly instead of crashing.

Today the clip-switch path posts a Runnable through a new Handler with postDelayed. That Runnable calls mediaPlayer.reset() and then prepareVoice unconditionally. If mediaPlayer has been nulled in the meantime, probably by teardown or release code elsewhere that I still need to check, this throws an NPE. resetVoicePlayback already null-checks voiceAnimationView, but it dereferences voiceControlView directly. Its own comment assumes showVoicePlaying ran first, and that isn't guaranteed on the stop and completion paths. The background hook only calls stopVoiceIfPlaying when isPlaying() is true. A player that is still preparing can therefore fire onPrepared later and start audio in the background.

The simplest fix is to guard in place. I'll return early in the Runnable when mediaPlayer is null, null-check voiceControlView, and update the comment. In the background branch, when the player exists but isn't playing, I'll clear the OnPreparedListener. I'd rather not track and cancel the Handler callback here, because that touches more code. One follow-up is that prepareVoice probably sets the listener again on the next start, which is worth confirming. Tests should cover nulling the player before the delay fires, resetting with no control view set, and backgrounding during prepare without audio starting afterwards.